The cart screen tries to reload the cart on every visibility change, even when nobody is logged in, which makes a pointless or failing request for guests. It should reload only for a logged-in user. Separately, the selected-items total should match the price shown on screen for non-VIP users on VIP-only promotions.

Right now setUserVisibleHint calls presenter.loadCartList() on every visibility change, whether the fragment is being shown or hidden, inside a try/catch that prints and swallows exceptions. It never checks the session, so a guest still triggers a cart load that probably cannot succeed. Wrapping the call in a try/catch hides that failure. It does not prevent the request. I'll guard the call with SessionManager.instance.isLoggedIn(), keep the try/catch, and update the comment to say only a logged-in user's cart reloads. Whatever a guest's cart view should show instead still needs a look.

In the adapter, recommendList becomes private, so showGoodsDetails has to go through adapter.updateRecommendList(goodsList). I'm also fixing selectedTotalPrice so a non-VIP on a vipUse promotion pays currentPrice, matching the screen. A test should check that no load happens while logged out, and that the total for that VIP case uses currentPrice.